The Hanwha driver accepts any certificate on HTTPS connections, so a VMS reached at an address the certificate does not cover still shows online. Such a VMS should go offline instead. Separately, cameras that have a blank name on the VMS are being deleted from our records when they should be kept.

In the connection setup, `validateCert` is a local literal `false`, so certificate checking never happens however the API defaults are set. I want the driver to use `HanwhaJsonApi.DEFAULT_VALIDATE_CERT` so the policy lives in one place. That constant needs to become true, and the validating path needs strict hostname checking. I'll also URL-encode the `auth` digest in the query strings while I'm in that class. A test should save a second HTTPS VMS whose address is changed to one not on the test certificate and expect it to reach OFFLINE, while the normal HTTPS VMS still reaches ONLINE.

In the camera sync loop, a camera with a null or blank name is logged and skipped before its external id is added to `currentExternalIds`. The reconciliation afterwards probably treats it as gone and deletes the stored camera. I'll record `fromHanwhaId(hanwhaCamera.id)` before the `continue`, so the stored camera survives and is simply left unchanged. A test should check that such a camera keeps its stored name and that the camera row count rises to three.